In the FtsClientImpl pre-download code, the local variable holding the "preDownload" command is named preUploadQuery, which misleads anyone reading it. Similar stale or misspelled names appear elsewhere in the client. I want names that match what they actually do, so the code is easier to read and maintain, with behaviour left exactly as it is.

In FtsClientImpl the method builds a one-parameter CommandQuery with the command "preDownload" and the "filePath" argument, then hands it to queryManager.performPostQuery. The variable holding it is called preUploadQuery, probably copied from the upload path. Because the code splits the response on "_", it looks very like the upload logic, so a reader can mistake which server command is called. The fix is a plain rename to preDownloadQuery at its declaration and at its one use. The command string, the parameters and the response handling stay the same.

The same cleanup applies to similar names in other classes. In PreUploadResumeThread, fileExistsQuery becomes preUploadResumeQuery. In UploadThread, createDirectory becomes createFile, matching its "createFile" command. In StAuthentication, setLoginPage2 becomes setLoginPage. In FtsQueryManager, jsonRequest becomes xmlRequest, since it is sent as text/xml, and getTokent becomes getToken. The private method renames need every call site updated, and a project-wide search should confirm none remain. No new test is needed. The existing download, upload and authentication tests should pass unchanged, because requests and responses are identical.